The Sprite fields that hold the createSprite box width, box height and anchor code have misleading names: inset, worldY and worldZ. Even the class's own Javadoc has to explain that "inset" is the box width. Anyone reading the anchor-2 placement, the right-edge clamp, or the push-back code in the game screen has to translate these names in their head. That makes the fighter positioning logic hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

In Sprite, the constructor stores boxW in inset, boxH in worldY and the anchor code in worldZ. These three fields drive the fighter layout. When worldZ equals BOTTOM_ANCHOR, draw places the frame from screenX, boxTop(), and the box width (for mirroring). boxTop() asks the owner for anchorY(y, worldY, worldZ). refresh() clamps screenX between limitX and owner.width - inset - edgeOffset. The per-field comments already say "Box width", "Box height" and "Anchor code", and the class doc is forced to speak of a box of "inset x worldY". The names simply disagree with the meaning. worldY and worldZ suggest world coordinates, which these sprites do not have.

I'll rename them to boxWidth, boxHeight and anchor. These match the constructor parameters boxW and boxH, the anchor argument, and the existing comments. I could leave the names alone and add more commentary, but the doc comment already shows that this doesn't help: the confusion returns at every use site. There is one wrinkle. The constructor parameter is also called anchor, so the field assignment must go through this.anchor, as the other fields already do. Reads elsewhere in the class have no local named anchor, so they resolve to the field. The class Javadoc also gets updated so it describes the box and the clamp with the new names.

The fields are public, so other code reads them directly. The push-back code in GameScreen computes rightEdge and rightD from inset and must switch to boxWidth. Its comment should change too. I'll leave the existing use of attackSprite.edgeOffset in the defender's bound as it is, since this is a pure rename. The same cleanup also renames some GameCanvas key flags and callbacks, which GameScreen has to follow. Any other reader of worldY or worldZ probably exists only in the screen code, but I still need to search the whole project before compiling, because a leftover reference would only fail at build time.

Because this is meant to change no behaviour, a test should pin down the current positioning. For a bottom-anchored sprite, a screenX below limitX is pulled up to limitX. A screenX past owner.width - boxWidth - edgeOffset is pulled back to that bound, with x moved by the same amount. A mirrored frame's left edge equals refX + boxWidth - OX - w. Non-anchor-2 sprites should keep advancing in draw while bottom-anchored ones do not. A test that builds a sprite and checks that boxWidth, boxHeight and anchor equal the constructor's arguments would catch a swapped assignment.